A scheduled business-class process whose run does not actually start in a pass keeps looping. It should make one pass and stop unless the schedule is marked always-active and active. Separately, building the error report for a failed activity throws when no business class is attached. The report should still come out, with the business-class details left out.

The run loop in BusClassProcess continues while the system is active, the inactivity period allows it, no error has occurred, and either the schedule is always-active and active or the local `always` flag is true. `always` starts true, but today it is cleared only inside the branch that logs the start and builds the ExecutionVo. If a pass never reaches that branch, the flag stays true and the loop spins indefinitely. I will clear `always` as the first statement of each pass, so every pass counts once and the loop repeats only for always-active, active schedules. The existing assignment inside the start branch then does nothing, so I will change its comment to say that rather than remove the line. A test should run a non-always-active schedule whose pass does not start a run and check that the loop exits after one iteration.

In the error-message builder, the business-class name, executable and parameter lines all dereference `busClass`. I will wrap that whole section in a null check rather than guarding each line. The disabled, last execution, periodicity and error sections stay as they are. A test should build the message with a null business class and expect the output to omit the business-class lines without throwing.